The serializer descriptor setup in the CapacityScheduled serializer names its local descriptor variable `kp`, which tells a reader nothing. It should read as the class descriptor being built, matching the other data-class serializers being cleaned up alongside it, so the setup is easier to follow.

In the static initializer, CapacityScheduled builds a PluginGeneratedSerialDescriptor for "com.selrirex.dealer.data.CapacityScheduled" with two elements. It is held in a local called `kp`. "reference" is added as required and "startsAt" as optional, and then the result is assigned to `descriptor`. The name `kp` is unclear. The existing comment already reminds readers that indexes 0 and 1 must line up with childSerializers, the decode branches and the bit values, so the variable itself should say what it holds. I'm renaming it to `classDescriptor`. That is the same name the sibling serializers are getting (CapacityPlansEnvelope, DealCategories, CapacityPlanSummary, PartnerSpace), so they all read alike.

This is a rename of a local only. The serial name, element count, element order and the required/optional flags stay exactly as they are, and so does the assignment to `descriptor`. Wire behaviour cannot change. Nothing outside the static block refers to the local, so no other site needs updating here. If there is a round-trip test for CapacityScheduled, it should still pass unchanged: decoding fails without "reference", and "startsAt" is optional.